The SQ header IN-clause cache returns wrong results. Two calls that differ only in the monthly-invoice first-week flag, the use-reference flag or the invoice start date get the clause built by whichever call came first. Also, when the lookup fails with an exception, the error is only logged and the method returns the same value as "nothing found". Each distinct request should get its own correct clause, and failures should reach the caller instead of looking like empty results.

Today `getSQHeaderInClause` builds its cache key from only invoiceBusinessUnitID, alsoCurrent, year and week. But `firstWeekMonthlyInvoice`, `useReference` and `invoiceStartDate` also shape the clause, so a later call that differs only in those gets a stale entry from `sqHeaderInClauseCache`. I could avoid caching when those parameters matter. Adding all of them to the key is simpler and keeps the cache useful. `invoiceStartDate` is appended through its string form. That is fine for telling dates apart, and a null date just becomes "null", which stays distinct. A test should call the method twice with the same unit, flag, year and week but different values for the other three parameters and check that each call gets its own clause.

The second problem is in the lookup method near the end of the file. Its catch block calls `ExceptionHandlerServer.handleWithLogOnly` and then falls through to `return sqObject`, the same value as "no match". If that result is cached or acted on, a transient database error becomes a lasting wrong answer. I keep the logging but rethrow: an SQLException goes out as itself, and anything else is wrapped in a new SQLException. The finally block still closes the result sets. Since the catch block now always throws, the trailing `return sqObject` has to go. Callers probably already declare SQLException, but I should check that none of them relied on the silent fallback. A test should force a failure and assert that the exception propagates and nothing is cached.